The acquisition duration "at max frequency" is wrong. For a single salvo it is computed from the configured PRF, so it always equals the current duration. The multi-salvo total also just sums each salvo's current duration. The max-frequency figure should use each salvo's maximum PRF, so it reports the shortest achievable acquisition time rather than repeating the current one.

In the per-salvo information class, getDurationAtMaxFreq and getCurrentDuration both compute (1.0 / prfSettings) * nbShot * averageStep. The comment even says both use prfSettings and not prfMaxSalvo, so the "max freq" variant carries no extra information. The aggregate getDurationAtMaxFreq further down loops over salvoAcquisitionInformation and adds getCurrentDuration, so the total also ignores the maximum PRF. The fix is to divide by prfMaxSalvo in the per-salvo max-frequency duration and to have the aggregate call getDurationAtMaxFreq on each salvo. getCurrentDuration keeps the configured PRF. I'll update the comments to match.

Edge case: prfMaxSalvo must be nonzero and set before this is called. I should check how it is computed, probably from the timeslot window and shot count. A test should pin down a salvo where the maximum PRF differs from the configured one, for example PRF 1000 Hz with 2 timeslots and averaging 2. It should check that the two durations differ and that the aggregate equals the sum of the per-salvo max-frequency durations. The new AcquisitionInformationTest covering a phased-array and a TFM salvo is the natural place for that.